Starting a park session can crash with a NullPointerException. This happens when the parking object behind `poe` is missing while a parking zone is set, or when the `client` is null while the operator ID is being added to the request. The flow should go on without that optional data and should not fail.

In StartParkService, when a parkingZone exists, the code picks between the zone number and the zone name by calling poe.isNumberLetter(). It checks parkingZone for null but never checks poe, so a zone without that object throws. In two places where InputData is built, the code calls client.getParkingOperator() right away to add Arguments.OPERATOR_ID, with no null check on client. Both of these are dereferences of values that can probably be absent on some paths.

The least intrusive fix is to short-circuit each condition with a null check. A missing poe then falls through to the zone name, and a missing client just leaves out OPERATOR_ID. Throwing early or changing the method signatures would break callers for data that is only optional. Tests should cover three cases: a zone with a null poe gives the name, a null client builds InputData with no operator ID, and the existing non-null paths stay the same.